The dialog factory names its context parameter `mContent` in every builder: `getMsgDialog`, `getDeleteDialog`, `crateGoldDialog` and the private `getBoxDialog`. The name is misleading twice over. The `m` prefix suggests a member field, and "Content" reads like content rather than an Android `Context`. Anyone reading or calling these functions has to stop and work out what the argument is. The parameter should carry the conventional name for a context so the factory reads clearly. Behaviour must not change: every dialog should look and act exactly as it does today.

Every function in `BaseDialogFactory` takes a `Context` named `mContent`. That context goes to `LayoutInflater.from` to inflate the layout, and then to `getBoxDialog`, which hands it to the `BoxDialog` constructor along with the root view, `CENTER_MATCH` and the dp value. The name tells the reader nothing true. The `m` prefix is the member-field convention, and "Content" is a near-miss of "Context". Someone skimming `getBoxDialog(mContent, view, outSide = true)` could reasonably think they were passing content.

I'm renaming the parameter to `context` in all four functions. This is purely a rename. I'm not touching the dialog wiring: the click listeners, the `outSide` flag feeding `setCancelable` and `setCanceledOnTouchOutside`, and the 64f dp value in the delete dialog all stay the same. Keeping the change this narrow means it can't alter any dialog's behaviour. I'm also leaving the `crateGoldDialog` misspelling alone. Renaming that public function would break every caller, whereas a parameter rename breaks only callers that pass the argument by name. There is one subtlety. Kotlin callers can pass arguments by name, so any call that writes `mContent = ...` would stop compiling. I still need to search the project for named uses of `mContent` against these functions and update them. Positional callers are unaffected.

This fits a wider readability cleanup. `ExitDialog` is also replacing its bare -1 and -2 window sizes with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so both files stop depending on the reader knowing an unexplained name or number. That change stays independent of this one.

Since behaviour doesn't change, no new test is needed for the logic itself. The main check is that the project compiles after the rename, which is exactly what catches any named-argument callers. If there are existing UI checks on these dialogs, they should still pass. The message, delete and gold dialogs should each still inflate their layout, show centred, and route confirm and cancel clicks to the `DialogCase` as before.